In the gift centre list, a row that is reused for an unclaimed gift can keep showing the "already claimed" label from an earlier claimed gift, so players think the gift is taken. Unclaimed gifts should always read as claimable, using the hh_get text.

The adapter's row binding in TwGiftCenterDialog takes one of two branches. The claimed branch probably sets the hh_haveget text. The unclaimed branch only sets the jacinth rounded background on hh_gift_center_tv and attaches the click listener that requests the gift by its id. It never writes the label. When the list recycles a view that last showed a claimed gift, the old "already claimed" text stays on a row that can still be claimed. The fix is to also set the label to the hh_get string in that branch, so each branch fully sets what it shows. I look the string up through UtilCom.getInfo().getActivity() and getIdByName("string", "hh_get"), unlike the nearby lookups, which call getIdByName(getActivity(), ...). That avoids leaning on the layout's default text.

A test should put a claimed gift first and an unclaimed gift second. It renders row 0, then passes that same view back in as convertView for position 1. It checks that the text goes from hh_haveget to hh_get. The test needs the dialog imported into the user-centre test class.